The mapper that builds the site presence status state still uses the old field names of that state, its presence settings and its restricted-access message data. The screen code now reads the renamed fields, for example `message` and `clickablePartMessage` on the restricted-access data and `isFavorite` on the state. The names no longer line up, so the code does not compile and the model is harder to follow. The mapper should fill the renamed fields with exactly the same values as now, so the status screen, its presence hints and the restricted-access text behave as before.

Right now `SitePresenceStatusMapper` builds `SitePresenceStatusState.Data` with the arguments `status`, `isFavourite`, `sitePresenceSettings` and `restrictedAccessTitle`. Inside it, `SitePresenceSettings` gets `isAssociationAllowed`, `isGPSRequired`, `isGeofenceWithoutReminder` and `hasPresenceUnreliableTimeIssue`. For restricted access, `RestrictedAccessMessageData` gets `title` and `id06AssociationTitle`. The Compose side reads `restrictedAccessData.message` and `restrictedAccessData.clickablePartMessage` and `sitePresenceState.isFavorite`. So the models now use different names, and this mapper is one of the callers still on the old ones.

The fix is to switch the named arguments to the new names: `siteRelationStatus`, `isFavorite`, `presenceSettings` and `restrictedAccessMessageData` on the state. The settings take `isAddingToSiteAllowed`, `isGpsRequiredInfoEnabled`, `isGeoReminderNotEnabled` and `isPresenceInfoNotReliable`. The message data takes `message` and `clickablePartMessage`. I could keep the old names through aliases or secondary constructors, but that keeps two vocabularies alive for no gain. The screen side is already renaming its parameters too, such as `restrictedAccessMessage` and `isFavoriteSite`, so a clean rename fits better.

I must change no values while renaming. The GPS flag still falls back to false when `presenceRegistrationSettings` is null. The geo-reminder flag stays `isGeofenceEnabled(site) && !isGeoReminderEnabledOnSite()`. The reliability flag stays the negation of `presence.isReliable`. `isPresenceSynchronizationDisabled` keeps its name. In the ID06 branch, the clickable part must still be the same `AddCardNumber` string that is embedded in the full message, or the UI cannot find the span it makes clickable. The default message still sets only the message. Its clickable part is presumably left unset, but I should confirm that in the data class's defaults.

Any other code that constructs or reads these three types needs a look, especially mapper unit tests and previews that use the old argument names. A test should check that every renamed field carries the value the old field carried, given a site and presence input. It should also check that the ID06 branch gives a message that contains `clickablePartMessage`, and that the default branch gives the contact-name message.